Each network helper in the app hardcodes its own full endpoint URL inline, and the hosts are scattered and inconsistent. Pointing the app at a different backend, or auditing which endpoints it calls, means hunting through every helper. Endpoint addresses should be defined in one shared place.

Right now GetSubTypesHelper.getSubTypes builds its Volley request against a string literal typed straight into the method. Its siblings do the same: GetFiltersHelper, ContactAppHelper, GetPasswordHelper, UnSubscribeHelper, FavouritesHelper, AlertsHelper and others each carry their own literal, several of them more than once, and the hosts differ from helper to helper. Because nothing is shared, changing an environment means editing many files, and a single missed copy sends some traffic to the wrong server.

The commons package already holds a Constants class, so I'll nest the endpoints there under API.Uris and have each helper read its field, here GET_SUBTYPES. That beats a per-helper static field, which would leave the addresses scattered. Request construction, params and the Gson setup stay as they are. Each new constant has to match the literal it replaces exactly, so a test should assert every Uris value against the address its helper used before.